Wearing the explosion immunity ability does not actually protect against explosions. Explosion damage still reaches the wearer. It should be cancelled the same way the fire immunity already cancels fire damage, so the ability does what its name promises.

ExplosionImmunity registers a HitEntityCallback handler that cancels the hit when the source matches a damage type tag and the target has the ability. The tag it checks, class_8103.field_42255, is probably not the explosion tag, because an explosion source built by method_48819 does not match it. So the handler never fires for explosions. The fix is to check class_8103.field_42249, which should be the explosion tag, and leave the ability lookup as it is. I'm keeping the tag-based check rather than comparing against a specific damage type. Several kinds of explosion probably share the tag, and the fire immunity already works this way.

For the test, I'll extend anImmunityCancelsItsKindOfDamage so the suit wears both immunity_fire and immunity_explosion. Then I'll assert that an explosion source from method_48819(null, null) is cancelled. The existing asserts still pin down that method_48830 damage gets through and that fire is no longer cancelled once the suit comes off.